The ad controllers for native, banner and video ads compare bid types and report ad events using bare numbers like 1 and 0. Readers cannot tell which value means client bidding, or which report call marks a start versus a ready event. These magic numbers should be replaced with named meanings so the controllers read clearly and stay consistent, without changing behavior.

Right now NativeAdController's timeout path checks `curStrategy.getBidType() == 1` to decide whether to try reusing a client-bid strategy. It also calls `AdEventReporter.getInstance().report(1, ...)` in one callback and `report(0, ...)` in the ready path. The numbers carry meaning only by convention. BannerAdController and VideoAdController repeat the same literals, and they have to stay in step with NativeAdController. Judging from the surrounding code, 1 for the bid type means client bidding, report type 1 is the start event, and 0 is the ready event. So I am naming them `AdStrategy.BID_TYPE_CLIENT`, `AdEventReporter.TYPE_START` and `AdEventReporter.TYPE_READY`, keeping the values 1, 1 and 0. Defining each constant on the class that owns the concept is better than adding a shared constants file, because callers then read the meaning right at the point of use.

The values must not change, or reporting and reuse decisions would shift. The `getBidLoadType()` comparisons against 1 and 0 stay literal for now. Naming them too is worth considering later. In the video controller I am also replacing the hardcoded "4.6.81" version string with `WMSdkConfig.SDK_VERSION`. Tests should check that each constant equals its old literal and that the report calls still send the same type codes.